The navigation code in the Mercado market screen is noisy. Each menu entry and the Back handler declare a throwaway Intent local with a meaningless name (Activity1, Activity2, even Activity), start it, then finish. The same clutter sits in the other screens. I want these handlers written in the concise single-call form already common in Android code, with identical navigation behaviour, so the switch reads cleanly.

Right now, in onOptionsItemSelected, the cases for R.id.Main, Casa, Ciudad, Movil and Online each build an Intent into a local named Activity1 through Activity5. Each case passes that local to startActivity, calls finish and returns true. onBackPressed does the same with a local called Activity aimed at MainActivity. None of these locals is used again, and no extras or flags are set on them. Inlining the construction into startActivity therefore changes nothing at runtime. Keeping the locals but renaming them meaningfully would still leave five near-identical two-line blocks. A shared helper taking a target class would be tidier still, but it would reach further than this cleanup needs.

The targets, the finish calls, the return values and the comment about state being committed after each trade all stay as they are. Back still leads to MainActivity. The same rewrite has to go into the sibling screens too: Plantamaria, TiendaCoches, TiendaCasas, Movil (including its delayed handler runnables) and the arrest branches in MainActivity. It compiles or it doesn't; a quick manual check that each menu item and Back still open the same screen is enough.